The settings screen has two rough edges. First, it keeps listening for shared-preference changes after the fragment is gone, so callbacks can reach a detached fragment and misbehave or crash. Second, when a user taps the option that opens an e-mail intent and no e-mail app is installed, nothing happens at all. The fragment should stop reacting once it is destroyed, and the user should get a short message saying no e-mail app is available.

Right now onCreate registers the fragment as an OnSharedPreferenceChangeListener on pMgr.getSharedPreferences(), and nothing in this class ever unregisters it. The comment there even admits that callbacks can arrive after detach. Any preference write made after the fragment is torn down, for example from another screen, can then run onSharedPreferenceChanged against a fragment with no activity. Calls like getActivity() or findPreference are likely to fail in that state. I am pairing registration with an unregister in onDestroy, so the listener lives exactly as long as the onCreate registration does. onPause/onResume would also work, but the fragment might miss changes while another screen sits on top, and onDestroy keeps the lifecycle pairing symmetric. I get the SharedPreferences through getPreferenceManager() rather than the local pMgr, and I unregister before calling super. The comment is updated to match. This goes along with similar lifecycle cleanup in StatsFragment, which stops its handler loop in onDestroyView.

Separately, the ActivityNotFoundException catch around startActivity(intent) is empty, so the tap silently fails. I am showing a long Toast, "Sorry, no e-mail app is installed", which needs the android.widget.Toast import. The IllegalStateException branch stays as is. A test should check that after onDestroy, changing a preference does not call back into the fragment. It should also check that a device with no e-mail handler shows the toast instead of doing nothing.